Several test classes each carry their own private copies of the same helpers: reading what the app has spoken aloud, waiting for the next started screen, and waiting for the next placed call. The copies drift and clutter the tests. Scenario tests should share one set of these on the shared test phone.

Today CallContactTest, UnlockTest and WhatsUpTest each define private helpers. There is `spoken()`, which joins the text list of the last TextToSpeech shadow. There is `nextCall()`, which polls `getNextStartedActivity` through `phone.waitUntil` until it sees an ACTION_CALL. WhatsUpTest also uses a `nextActivity(what)` that waits for any started screen. These are duplicated because the `Phone` test harness offers only `waitUntil`, `say`, `idle` and similar primitives. I am moving the helpers onto `Phone`, which already owns `app` and `waitUntil`, so it is the natural home. A base test class would be the alternative, but the tests already compose `Phone`.

The semantics must stay as they are. `nextCall` consumes and discards non-call intents until a call appears. `nextActivity` returns the first started intent. `spoken` returns an empty string when no TTS instance exists. After the move, the tests drop their private copies and their TextToSpeech and ShadowTextToSpeech imports. The existing scenario tests, unchanged in behaviour, are the check.